TrackSelectionDialogBinding and several sibling view-binding classes don't compile. Their inflate methods mark the parent parameter with an unknown annotation, @Nullable3. They also refer to NonNull, Nullable, ViewBinding and ViewBindings without importing them. The binding classes need to build cleanly so the app compiles.

Right now TrackSelectionDialogBinding implements ViewBinding and uses @NonNull on inflate and its inflater parameter. Yet the only imports are the android.view and widget classes, ViewPager and the app's R. So ViewBinding, NonNull and Nullable don't resolve. The parent parameter of inflate carries @Nullable3, which doesn't exist anywhere. I'll import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and change @Nullable3 to @Nullable. Nullable is the right choice because the comment in inflate says parent only has to be non-null when attachToParent is true. I'll probably also want the ViewBindings import for the bind path's view lookups, though I still need to confirm bind uses it.

The same broken annotation and missing imports show up in the other bindings, such as FragmentPluginsBinding, EpgCardBinding and PasscodeDialogBinding, so I'll fix them the same way. Behaviour doesn't change. Inflating still passes false for attachToRoot. The real check is that the module compiles, and I should search the project for any remaining @Nullable3.